The automatic database backup has three problems. It never closes the input stream it opens on the database file, so the file handle leaks on every backup. Stripping the ".xml" extension from the database name can also remove unintended characters. Backup timestamps are parsed with the wrong date pattern, so backup ages come out wrong. Backups should release the database file, match their filenames reliably, and read their dates correctly, so that rotation and restore pick the right files.

The backup method opens a FileInputStream on the database file inside its try block, but the variable is declared there, so the finally block cannot see it. The finally only releases the FileLock, and the stream is never closed. I'll declare fis next to lock, initialised to null. After the lock release, the finally block will close fis if it isn't null, and log any IOException through Logger the way the lock release already does. Closing it separately, rather than relying on the lock or channel, keeps the cleanup order explicit and copes with failures at any point after the stream opens. Both rotate() and the restore-side method call replaceAll(".xml", ""). The dot there is a regex wildcard, so any character followed by "xml" gets stripped, for example a name containing "_xml". Escaping it to "\\.xml" makes it match only the literal extension. String.replace would work too, but escaping keeps the existing call.

The date parsing uses the pattern "MMM dd yyyy kms". That reads a 1–24 hour, then unpadded minutes and seconds, which doesn't fit the six digits taken two at a time from parts[3]. "HHmmss" matches those two-digit pairs. A test should create backups with known timestamps, including hours after noon and at midnight, and check that the parsed Date and the ordering used by rotation are correct. It should also check that a database name containing "xml" without a dot is left intact.